On the become-a-teacher screen, the three certificate photo grids misbehave. If the server replies with a state other than 1, the screen still rebuilds its grids from whatever response was stored earlier. If the request fails, the progress dialog closes silently and the user gets no hint of what happened. Deleting a photo removes the "add" tile for good, so the user can no longer add one in that grid. Submitting after emptying the first grid can crash. Each grid should always keep its add tile. Failures should tell the user to retry. Submission should reject an empty first grid instead of crashing.

Today the success consumer stores the reply in the static becommeATeacherBeanBaseBean only when getState() equals 1, yet it calls setAdapter unconditionally. So a reply with any other state still builds the grids from whatever the static field already holds, possibly a stale response or null. The error consumer only dismisses the dialog. setAdapter and setListener never run, and the user sees nothing. I'll move setAdapter inside the state-1 branch so it only runs on data the call just replaced. I'll also show a short toast in the error path, "网络错误，请重试". The grids still get no adapters or listeners after an error; that stays, and I'll keep the comment describing it accurate.

The delete callbacks for mData1, mData2 and mData3 each do remove(position) and then notifyDataSetChanged. The lists use the string "s" as the placeholder add tile. Removing an item never brings that tile back, so a grid can end up with no way to add a photo. After each removal I'll append "s" if the list no longer contains it. I'm checking with contains rather than comparing sizes against a maximum, because I don't want to assume a capacity that isn't stated here. Appending at the end matches how an add tile normally trails the photos, though how the adapters place it still needs a look. Removing "s" itself through the click would also bring it straight back, which is fine.

select checks mData1.get(0).equals("s"). If mData1 is empty, that throws instead of showing "请上传从业资格". I'll guard with isEmpty first and update the doc comment to match. With the re-add logic, the list should rarely be empty, but the guard costs nothing. Only the first slot is checked, so a list with photos followed by "s" still passes, which is the intended behaviour. The other two grids aren't validated, and I'm leaving that as it is.

Tests should pin down several things. A reply with state not equal to 1 must not call setAdapter. A thrown error must produce the toast. Deleting the only photo in any grid must leave exactly one "s". Deleting a photo when "s" is already present must not add a second one. select with an empty mData1 must show the qualification toast and not throw.